The video list screen leaves its loading dialog up after the list request succeeds or fails, and even after the screen is gone. Pressing back stacks a new welcome screen on top of the old one. The dialog should close, and back should return to the existing welcome screen.

The request's success callback only logs the string and parses the JSON. The error callback only toasts the message. Neither one dismisses the progress dialog, so it stays showing whatever the outcome. Nothing closes it when the activity is destroyed either, which probably leaks the window. The fix is to call hideProgress() in both callbacks and again in onDestroy. That means hideProgress() has to tolerate being called when no dialog is showing, which I still need to check. In onBackPressed I'd rather keep starting WelcomeActivity explicitly, because the player screen hands off to the list and finishes. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP makes back reuse the welcome instance already below instead of creating another one.

The player screen also needs to finish and release its player when it hands off. Tests should check three things. After a refused connection, the toast appears and the latest dialog is no longer showing. Pressing back starts WelcomeActivity with both flags set.